Opening the diamond customization screen can crash when the server's response has no list at all, since only an empty list is handled. Also, when loading fails, the loading dialog stays on screen even after the error toast and error view appear. Both should behave cleanly.

In the success callback I read activity.model.data.list and check only list.size() == 0. A response that omits the list leaves it null, so size() throws. A missing list means the same thing as an empty one, so I fold a null check into that same condition. That way a null list gets the empty-list behaviour: the filter bar becomes visible and the current adapter stays. I don't add a separate branch, because nothing about a null list needs different handling. I'm only guarding list itself. Whether model or data can also be null still needs a look, but I'm leaving those as they are.

In the error callback, a(b_2, String) shows a toast and puts loadingView2 into its error state, but it never closes loadingDialog. The spinner therefore stays stuck over the error. I dismiss the dialog there, with a null check because the dialog may not exist on every load path. Tests should cover a response with a null list (no crash, filter bar visible) and a failed request (dialog dismissed, error view shown).